The console-driven test suite only covers loading and commands. The mod's actual gameplay behaviour has no coverage. Ghosts, possessed armour, mer, and the vampire feeding, sunburn and blood-bottling rules can all break without anyone noticing. I want tests that drive these mechanics through the console and check their results: health, effects, persistent flags, spawned or removed entities, and dropped or held items. The tests should read cleanly, one scenario per test, so that a regression points straight at the broken rule.

The shared test base, ConsoleTest, gives each test a fresh server, level and operator player. Today it offers only thin helpers: summon, run, id, and has for checking an effect. A gameplay test would have to repeat a lot of casts and field access inline. It would cast summoned entities to LivingEntity, reach into persistent data, read health, walk the level's entities to count by class, and scan both dropped ItemEntity stacks and the player's inventory to count an item. Repeating that in every ghost, mer and vampire test would bury the scenario in noise.

So I'll put the common steps in the base class. player() returns game.currentPlayer() rather than a cached instance. That matters because the starvation test kills the player, and after respawn the current player is a different object. mob(type, equipment...) summons an entity and sends one "equip" command per equipment line, which lets the armour-stand tests pass a whole armour set in one call. count(Class) filters the level's entities by type. count(Item) sums stack sizes of matching dropped items plus matching stacks in the main inventory, since a harvested item may land in either place. Static helpers bleeding(), flag(entity, key) and health(entity) cover the checks the vampire, ghost and mer tests make most often.

A few edge cases need care. count(Item) looks only at the inventory's main item list, so armour and offhand slots are not counted. health() and mob() assume the entity is a LivingEntity and will throw a ClassCastException otherwise. Each test should pin down one rule: when an effect flips a flag, what a band of food levels does, what damage a mob deals, or when an entity disappears.